The names inside SdkApi do not describe what they hold, and that makes the class harder to read and review. The two base-URL fields are called after the API and the SDK, but they actually hold the plain HTTP and the HTTPS base URLs from CustomPkgConstants. The locals and parameters in initSdk are also muddled: the method name is stored in "logId", and the request body is called "jsonObject". I want these names to match what the values are. This is a pure rename, so requests, URLs, logging and the public behaviour of initSdk and sendRequest must stay exactly as they are.

SdkApi keeps two static base URLs. The field apiBaseUrl is set from CustomPkgConstants.getHttpBaseUrl(), and sdkBaseUrl is set from getHttpsBaseUrl(). initSdk uses the HTTPS one and sendRequest uses the HTTP one. The names point to a split between API and SDK, but the real difference is the scheme. Whoever reads sendRequest next to initSdk cannot see that one goes over HTTP and the other over HTTPS without looking up the initializers. Inside initSdk, the string "sdk.sys.init" sits in a variable called logId. It is really the method name that gets appended to the path. The JSON payload is called jsonObject, which says nothing about what it is for.

My plan is to rename the fields to httpBaseUrl and httpsBaseUrl, so each is named after the getter that fills it. I could rename them by purpose instead, something like initUrl and requestUrl. But the scheme is the thing a reader needs to see, and purpose names would go stale as soon as another call uses either base. In initSdk I rename logId to methodName and jsonObject to body. I also shorten the parameters appMessage and deviceMessage to app and device, since their types already say what they are. The comment that the full URL doubles as a log tag stays true, because path is built the same way and still goes to NetApi.buildClientInfo.

Nothing about behaviour should move. The fields are private, so no other class can refer to them. The initSdk parameter names are not part of the call signature, so callers are not affected. The swallowed JSONException, the Logger.d text "MyApp init data : ", setEnabled(false), and the single leading-slash strip in sendRequest all stay as they are. I need to catch every reference, including the concatenation in sendRequest and each body.put call, so nothing still points at the old names.

No test should be needed beyond the existing ones still passing. If I add one, it should pin down that initSdk still posts to the HTTPS base plus "sdk.sys.init" with id, data.appId and client in the body. It should also check that sendRequest still resolves "/x/y" and "x/y" to the same HTTP URL.